Some calls in the editor activity still use bare magic numbers where the platform already has named values. The image picker's API-level check is written as a literal 11. The text color picker opens with a raw hex ARGB value, and the border and background color pickers start from -1. Anyone reading these has to decode them by hand to see that they mean Honeycomb, green and white. Please replace them with the equivalent named platform values, so the intent is obvious and lint stops flagging them. Behavior must not change at all.

Today the activity gates `Intent.EXTRA_LOCAL_ONLY` behind `Build.VERSION.SDK_INT >= 11`, and a comment explains that 11 is the first API level with that extra. `colorpicker()` builds an `AmbilWarnaDialog` with an initial color of `0xff00ff00`. The border (`bc_border`) and background (`bc_bg`) handlers build a `ColorPickerDialog` with `-1` as the initial color. Each of these is correct, but the meaning is hidden. You have to know that level 11 is Honeycomb, that `0xff00ff00` is opaque green, and that `-1` as a signed int is `0xFFFFFFFF`, which is opaque white.

I use `Build.VERSION_CODES.HONEYCOMB` for the SDK check, and `Color.GREEN` and `Color.WHITE` for the two color defaults. These are compile-time constants with exactly the same values, so the comparison keeps its `>=` form and each dialog starts on the same color as before. I could add local named constants instead, but the framework names are already the standard ones, and a local alias would only add indirection. One edge case to confirm is that `-1` in the `ColorPickerDialog` constructor really is a color and not a "no color" sentinel. The position matches the `int` initial-color argument, and the later `background` arguments are separate. Probably it is the color, but I should check the constructor signature before calling the edit purely cosmetic.

The file must import `android.graphics.Color`. It may already be there, since color work appears nearby, but I need to verify that. `Build` is clearly imported already. No other files need changes. Because the values are identical, no behavior test is needed. At most, a quick manual check should confirm that the picker still sets the local-only extra on devices at API 11 or above, that the text color dialog opens on green, and that both border and background dialogs open on white.